The comment above the truncation check in KonyLabel is a single very long line, which makes the code hard to read in editors and in review. It should be wrapped to a sensible width, keeping the same wording and leaving behaviour unchanged.

In the layout code, KonyLabel takes its layout params as KonyFlexLayout.LayoutParams when possible and then only fits the text to the height when truncateEnabled is on and flexHeight differs from FLEX_HEIGHT_UNSET. The comment above that check says this: only labels under a flex layout with flexHeight set are fitted to their height, and other labels just report a line count. The wording is accurate, so I keep it word for word. The only problem is that it sits on one line that runs far past the width of the surrounding code.

I am breaking it into two single-line comments, with the split after "Other". Rewording it or turning it into a block comment would be more churn than the task needs. The condition, the lineHeight and padding handling after it, and the rest of the file stay as they are. Since this is a comment-only edit, no test is needed. A normal build is enough to confirm nothing changes.